The field in AppInfo that holds the root-detection result is named deviceSerial, which suggests a hardware serial number rather than a root flag. Readers of code that reports "isRoot" get misled. The field should be named for what it actually holds.

AppInfo has a static String deviceSerial that defaults to "0". During initialization it is set from SdkUtils.detectRootAccess(), alongside deviceInfo, screenResolution, extInfo and cpuAbi. CollectApi then sends it under the "isRoot" key. So the value is a root indicator, and the name deviceSerial is simply wrong. Anyone looking for a real device serial could pick this field up by mistake, and anyone auditing the "isRoot" parameter has to trace back through a misleading name. I could add a comment, but renaming the field to isRoot makes the name match both its source and its parameter key.

The field is public static, so I need to update every reference across the project, including the params.put("isRoot", ...) call in CollectApi. I should also search for any other readers of deviceSerial. The default "0" and the assignment point stay the same, so behaviour does not change. A check should confirm that the value sent as "isRoot" still equals what detectRootAccess returns, and that the code compiles with no leftover references to deviceSerial.